The scheduled inspection list adapter only accepts groups of mutable inspection lists. Callers such as the fragment and view model hand it plain lists, so they have to convert or cast. It should accept read-only lists, because the adapter only reads them.

ScheduledInspectionAdapter declares its dataList, and the argument of addSource, as SortedMap<TemplateServiceHeader, MutableList<RoomInspection>>. addSource clears dataList and then calls putAll with the incoming map. As far as the lines I can see go, the adapter never mutates the inner lists. The mutable element type is stricter than it needs to be, and it clashes with the fragment, which is moving to SortedMap<TemplateServiceHeader, List<RoomInspection>> with non-null values. The new TemplateAdapter already uses List for its values.

I'll change both the constructor parameter and addSource to take List<RoomInspection>. That way the fragment's map passes straight through with no toMutableList copies. Relaxing the type at the caller instead doesn't work, because SortedMap's value type is invariant, so the declarations have to match exactly. The outer map itself must stay mutable, since addSource still clears it and refills it in place.

The fragment's observer and addDataSourceForAdapter already drop the nullable value type. I should still check any other code that constructs this adapter, or that subclasses the open fragment, in case it relies on mutable lists. A test should check that after addSource the groups and children match the keys and lists of the map that was passed in.